The shared design-system composables (icons, icon-with-text rows, icon sizes) were standardized with consistent parameter names. The today module's time-of-day drawer still uses old argument names and exposes its drawer publicly. Update it to compile against the new API and keep the drawer module-private.

Right now the success icon inside TimeOfDayActionItem passes its color as `color` and adds an explicit `onClickLabel = null`. The icon component it calls no longer takes those. Its tint is now called `tint`, and it has no click-label argument, so this call site no longer compiles. The fix is to pass the colors.foregroundSuccess value as `tint` and drop the null label. The icon only shows a status, so nothing was lost by removing the label. The size modifier based on iconSize.XS and getResponsiveFont stays as it is.

While I'm here I'm making TimeOfDayDrawer `internal`. It is only meant to be used inside this module, and limiting its visibility keeps the module's public surface in line with the cleanup. I should still check whether anything outside the module uses it.

Other call sites of TextWithIcon and the icon sizes across the app need the same renames, such as iconResId and spacingBetweenIconAndText. A compile of the whole project is the real check. A UI test could confirm the success icon still renders with the success tint.